The wave screen's binding class is coded against terse, unclear names for the data-binding base: a component type c.k.f_2, a nested ViewDataBinding.i_2 for included layouts, and lifecycle methods a(), e(), f() and g(). It does not match the documented androidx.databinding API, so readers cannot tell which framework hook each method fills. It also omits the setVariable and onFieldChange overrides that a complete binding provides. I want this class, like the sibling toolbar, pager, verify and photo bindings, moved onto the standard androidx names, with the complete set of overrides, and with its behaviour unchanged.

WaveBindingImpl is a view binding with no data variables. Its static block fills viewsWithIds with slot numbers, for example viewScan at 5, and the two-argument constructor passes the view through ViewDataBinding.a with six slots. The three-argument constructor casts the slots into the parent's fields, clears the CoordinatorLayout tag, and then calls a(view) and f(). Of the short-named methods, a() only clears dirtyFlags, e() reports whether dirtyFlags is non-zero, and f() sets the flag to 1 and calls g(). By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The two constructor calls are setRootTag and invalidateAll, and the static helper is mapBindings.

Keeping private aliases for the short names would only hide the problem. Instead I rename each to its androidx counterpart: DataBindingComponent as the constructor parameter and IncludedLayouts as the type of includes. The bodies stay as they are: the synchronized blocks, the value 1 that marks the binding dirty, the six-slot count and the slot casts. This layout declares no variables and observes no fields, so I add setVariable and onFieldChange and have both return false. That matches ToolbarBindingImpl and PagerBindingImpl, which get the same treatment. VerifyBindingImpl needs more than a rename because it has includes. Its setLifecycleOwner override must pass the owner on to both child bindings, and hasPendingBindings must ask each child as well. The other changed bindings probably need the same pass, and I should search the rest of the module for remaining calls to the old names.

A test should inflate the wave layout through the binding and check the wiring. container and viewScan should come from slots 4 and 5, and the root CoordinatorLayout should have its tag cleared. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. setVariable should return false for any id, which confirms the layout takes no variables.